The chassis-query background task can keep polling after its switch and storage queries have all finished, because it only checks whether the last pass returned anything new. Once nothing is left pending, it should stop waiting and move on, instead of sleeping and polling again.

In the polling loop, each pass calls obtainSwitches(vscDevicesTask) and obtainStorageSystem(cimDevicesTask). When both return null, the code treats that as "nothing new yet", sleeps 250 ms and polls again. But null can also mean nothing is left to collect. The helpers probably remove finished entries from those task lists, in which case both lists end up empty. The current check ignores that, so with empty lists the sleep branch is taken every pass and the loop may never reach the part that ends it. I still need to confirm how the surrounding loop decides to exit.

The smallest fix is to sleep only while work is still outstanding. That means adding to the condition that vscDevicesTask.size() > 0 or cimDevicesTask.size() > 0. I prefer this over changing what the helpers return, since their null contract is probably relied on elsewhere. A test should cover three cases: both lists empty and both helpers returning null, which must not sleep and must let the task finish; one list still pending, which must keep waiting; and a case where the helpers return results.